The IM send thread can misbehave. The outer error handler can fail with a null pointer if the socket listener is cleared while a failure is being reported. Exceptions inside the send loop vanish without a trace, which makes failures hard to diagnose. Other threads also can't reliably tell when the sender is idle and waiting for work. These paths should be robust and observable.

In the outer catch, the code calls socketListener.onStatusChanged(100001, -1) straight on the field. If the listener is set to null during teardown, that call throws inside an error handler and hides the original failure. I'll copy the field into a local and call it only if it's non-null, so it's read once. In the send loop, the catch calls ExceptionUtil.stackTraceToString(e) and throws away the result, so nothing is logged. I'll send that string to Log.e with a desc=sendThreadException prefix, following the existing desc= style.

The paused flag is a plain boolean that is set to true only right before lock.wait(), and other threads probably read it to decide whether to notify. That read has no visibility guarantee, and the flag misses the time the thread spends blocked in queueManager.takeFromSendQueue(). I'll make it volatile. I'll set it to true before the take and back to false once a non-null request comes out, so it means "idle, not handling a message." I still need to check how the resume side reads paused, and whether takeFromSendQueue blocks. Tests should cover a null listener during a failure, an injected exception that shows up in the log, and paused moving from true to false when a request is handed in.